Settings can't yet be read or written through a single repository. Recording a completed round id in the stored settings has to work from Kotlin code, and the new id must land last in the saved list. Without this, finished rounds are not remembered across app restarts.

AppendIdCoroutine takes the current Settings and returns a copy in which only the second argument, completedRoundsId, is replaced, using mask 61. The new value comes from CollectionsKt.plus, so roundId goes last and a duplicate is added again. The class implements the raw Function2, and it calls Settings.copy$default. The Kotlin repository will call store.update(AppendIdCoroutine(roundId, null)), so the class needs a typed Function2<Object, Object, Object> that update can accept. The copy$default form does not suit Java callers, so I switch to Settings.copy with the same arguments and mask. ApplyEventCoroutine gets the same two fixes.

Settings.copy seems to expect an ArrayList for the id list, so I cast the result of plus to ArrayList. That cast probably holds, because plus on a Collection builds an ArrayList, but I still need to confirm it. A test should append ids through appendCompletedRoundId, read them back with getCompletedRoundIds, and check that the order is kept, that a repeated id appears twice, and that the other fields stay unchanged.